The EarningFragment still asks the injector for the old driver repository type, while the rest of the app (update, deep-link, cash-preference job, booking presenters and their injectors) is moving to the booking repository. The fragment should inject the same repository type as everything else, so that the graph stays consistent and the app builds.

Right now EarningFragment imports dark.DriverRepository and declares a public injected field `driver` of that type. Other places that injected the same repository are being switched to dark.BookingRepository4: UpdateActivity, DeepLinkActivity, CashPrefService, and the injectors and presenter factories that hand a `driver` provider around. If this fragment keeps the old type, it either breaks the build once DriverRepository is gone or stays bound to a different object than its neighbours. Either way the fragment would drift from the shared graph.

The smallest fix is to change the import and the field type and keep the field name `driver`. That way the injector setter for this fragment and any code reading `driver` only need the type changed. A rename of the field would be noise here. I still need to check which methods the fragment calls on `driver`, because CashPrefService also had to move from fetchPhotoSettings to fetchCashTiers with a new callback type. The fragment's members injector needs the matching type change too. A test should confirm that injecting EarningFragment fills `driver` with a non-null BookingRepository4.